Compiled call sites expect three small compose helpers that are not available today. One runs a content lambda inside a group and closes it. One starts a path at a point. One applies an emphasis level's alpha to a colour. Without them, the screen and icon code that uses them cannot build.

ComposeUtils today holds thin wrappers such as the canvas spacer and isDarkTheme. Callers elsewhere want three more shapes of work. The first is invoking a ComposableLambda with a changed value and then ending the node or group just opened. The second is a fresh PathPlotter already moved to a starting point. The third is a colour whose alpha comes from an EmphasisLevel. I add them as static one-liners here instead of scattering the same two or three lines across call sites. invokeContent has to call content.invoke before composer.end(endNode), because ending first would close the group before its children join it.

startPath relies on PathPlotter's moveTo. copyWith uses ColorUtils.copyAlpha with level.alpha, so Emphasis.high gives 0.87. Tests should check three things: copyWith replaces only the alpha, startPath's first command is a move to (x, y), and invokeContent passes changed through and ends with the given flag.